The virtual host configuration loader is full of explicit casts to Element on values that are presumably already typed as Element, such as configNode, adapterRoot and vhostRoot. The same cast appears in the transcoder and packetizer loaders. The casts add noise and probably trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour when configuration files are loaded.

In VHostUtils, the call to loadHostPortConfig casts configNode to Element. The calls to XMLUtils.loadConfigProperies cast adapterRoot and vhostRoot to Element. LiveStreamTranscoderUtils and LiveStreamPacketizerUtils cast fileroot to Element before assigning it to an Element local. Those assignments only compile without the cast if fileroot is already declared as Element. So the roots are probably already typed that way. I still need to check the declarations of configNode, adapterRoot and vhostRoot in VHostUtils. If any of them is declared as Node, dropping the cast will either fail to compile or, if an overload takes Node, quietly pick a different method. I want to confirm that loadHostPortConfig and loadConfigProperies each have a single Element-taking signature.

I'm removing the casts at the call sites rather than widening the helpers to accept Node. Widening would push the casting into the helpers and change their contracts. If the declarations are already Element, dropping a cast changes nothing at runtime. Other files in the project probably carry the same redundant casts and should be swept at the same time. No new test logic is needed. Existing tests that load a virtual host with host port configs, an HTTP streamer adapter with properties, and vhost and manager properties should still populate the same values. The code must also compile without casts at these sites.